On the main screen, a woman's bottom tabs (热门, 推荐, 消息, 我的) may not survive turning the phone. The screen is recreated on rotation and the tab row could come back wrong or empty. She should see the same four tabs afterwards, and a test should guard that.

The female test in MainScreenTest signs in as gender "1", age "22". It checks each top-tab group: 热门 with nearby, 推荐 with UserListFragment, 消息 and 通知 with MessageListFragment and NoticeFragment. Then it checks that the fourth slot is MineFragment. Nothing covers a configuration change. A rotated activity rebuilds its views, and the bottom tab row probably depends on the gender-based setup running again. That setup could be skipped or done twice on restore, and the current assertions would not catch it.

I'll put the check at the end of the existing female test rather than write a separate test, since the signed-in state and the first assertions already set the scene. After Device.rotate(), the test should pin the exact ordered list from bottomTabs(): "热门", "推荐", "消息", "我的". That catches missing, duplicated or reordered tabs. The doc comment gets a note about rotation. Device.rotate() and bottomTabs() probably still need a look, to confirm they exist and read the visible labels, and whether the app itself needs a fix depends on what the rotated run shows.